The splash activity's fields have misleading names. `adHelper` actually holds the loaded full-screen ad, and `mobileAds` holds the consent information object. Anyone reading the splash, ad-loading, dismiss or tap-handling code is likely to misread what these fields do. Rename them to match their contents, with no change in behaviour. Tests and comments must follow the new names.

Today `Arrow_SplashActivity` stores the loaded ad in `adHelper`. In the ad loader, the error callback nulls it and the success callback assigns it and casts it to `Qa` to register the dismiss callback. The dismiss callback clears it on dismissal and on show failure. The tap listener shows it when non-null and otherwise navigates. Separately, `mobileAds` holds the `V_2` object obtained from the consent lookup. Its `a()` check decides whether `initializeAds` runs, both in the activity and in the splash ad handler. Neither name describes its contents, so I'm renaming them to `interstitialAd` and `consentInformation`.

This is a pure rename. Every read and write has to move together: the loader, the dismiss callback, the action click listener, the activity, the splash ad handler, and the assertions in `SplashTest`. The doc comments that mention `adHelper` need updating too. While I'm in the dismiss callback, the local `event` is really the loader, so I'll call it that, and `isServiceEnabled` becomes `isListenerEnabled`. In `PointClickListener`, `index` is really a mode selector. The existing tests should pass unchanged apart from the field names: null ad with the plain logo, and a loaded ad cleared after dismissal.